The privacy settings screen's save flow calls repository methods that no longer match the social repository's privacy API. The two toggles, phone-number discovery and auto-accepting follow requests from followed profiles, need to be saved through the repository's real operations so saving privacy settings works again.

Today saveSettings in PrivacySettingsViewModel calls repository.updateFollowers(followers) and then repository.updateMessages(messaging). Each call runs only while no earlier step failed. The newest successful profile is kept even if a later step fails. The repository now exposes updateDiscoveryByPhoneNumber and updateAutoAcceptFollowRequests instead. Both are guarded wrappers around the discovery and auto-accept mutation classes and return Result<SocialViewer>. So the view model has to call those. I map the followers value to discovery by phone number and the messaging value to auto-accept, following the order the interface documents for the screen's two toggles.

I keep the existing chaining and error handling unchanged. The local names followers and messaging stay, though they probably deserve renaming later. What still needs a look is whether profile's type lines up with SocialViewer now that both calls return a viewer. A test should pin down three things: the first failure skips the second call, a first success followed by a second failure still shows the first result, and each toggle reaches its matching repository method.